The staggered header item in the list code works against FlexibleAdapter only through short, unreadable names like b_2, a(...) and b(...). It also carries hand-written bridge overrides that cast the generic holder to HeaderViewHolder before binding. This is hard to read and easy to break: a wrong holder type fails only at runtime with a ClassCastException, and nobody can tell which library hook each method fills. The header should be written against FlexibleAdapter's named, typed API, and it should still show "title (count)" with a full-span header exactly as it does now.

Right now StaggeredHeaderItem extends eu.davidea.flexibleadapter.b.b_2 and overrides a(adapter, ViewHolder, position, payloads) and b(View, adapter). These only forward to newViewHolder and bindViewHolder, and the bind path casts the raw RecyclerView.ViewHolder to HeaderViewHolder. The layout comes from an override named b(), and section items come from adapter.a(this). Inside the holder, ButterKnife.a(this, view) and a(true) are called. I read the last one as making the header span the full width. None of these names says what it does, and the cast is there only because the base class is raw.

I'll make the class extend AbstractHeaderItem parameterised with StaggeredHeaderItem.HeaderViewHolder. Then createViewHolder and bindViewHolder override the library hooks directly with the right holder type, and both forwarding bridges and the cast can go. I'd rather do this than keep the bridges and rename them, because keeping them leaves two entry points and an unchecked cast. b() becomes getLayoutRes(), adapter.a(this) becomes adapter.getSectionItems(this), and the holder extends FlexibleViewHolder and calls ButterKnife.bind and setFullSpan(true). Parameter types move from eu.davidea.flexibleadapter.b_2 to FlexibleAdapter.

The behaviour has to stay the same. With a non-empty payload list the bind only logs "StaggeredHeaderItem Payload" and leaves the title alone. A full bind sets title plus " (" plus the section size plus ")", and a null title still prints "null (n)". equals, order and title are not part of this. I'll also update the class comment so it refers to getSectionItems.

This can't be done alone. HeaderHolder, HeaderItem and JunkItem use the same short names and have to move to the named API (AbstractHeaderItem, IFilterable, ISectionable, filter, setDraggable) at the same time, or the project won't build. Anything else that still calls the old short names, such as adapters or activities, probably needs a check too. A test should bind this header under a FlexibleAdapter with a known number of section items and check the text, for example "Cache (5)". It should also check that a bind with a non-empty payload leaves the previous text, and that the created holder is a HeaderViewHolder with full span set.